Opening the team-draw screen with no players, either through a horario that has none or with no horario at all, should simply close the screen. Today it still carries on into the draw after asking to finish, and it may store an empty match or crash. Nothing should be saved.

In EscolheEquipesActivity.onCreate, a horarioId of 0 leaves the jogadores list empty. The code sees jogadores.size() <= 0 and calls finish(), but finish() only marks the activity as finishing and does not stop onCreate. Execution then falls through to iniciaEscolhaEquipes(), which runs the draw on no players. I have not confirmed what that method does, but it probably builds teams and may save a Partida. The fix is to return right after finish(). That is simpler than putting an empty-list guard inside iniciaEscolhaEquipes, and it keeps the rest of onCreate from running for a screen that is already going away. I'll also update the comment on horarioId so it says the screen closes.

The test should cover both ways in: a horario with no players, using the draw(3) helper with no players passed, and a bare launch through Robolectric.buildActivity(...).setup() with no extras. It should check that each screen isFinishing(). It should also check that Partida.count returns 0, so no match was stored.